Several Rx pipelines, including the profile-and-device join in SafeZonesFamilyMembersViewModel, build their flat-map step through an opaque helper named pr.p_2. The name says nothing about the operation, which makes the code hard to read and maintain. These call sites should say plainly which operator they use.

Right now getProfilesWithDevices wraps profileService.getProfiles() with VisibleProfilesByIdMapper through pr.p_2, and it wraps deviceService.getDevices().w() with DefaultDeviceFilter.DEFAULT_DEVICE_FILTER the same way. It then zips the two results with ProfilesWithDevicesCombiner. The same helper, called with other arguments, appears in other view models, fragments and consumers. In a few places it is nested with pr.j_2, which is probably the map counterpart. I read pr.p_2 as RxJava's SingleFlatMap: a source Single plus a mapper that returns a Single. So I plan to name io.reactivex.rxjava3.internal.operators.single.SingleFlatMap directly.

I am not switching to the fluent .flatMap() call. Calling the fully qualified constructor keeps the exact operator instance each site builds, so behaviour stays the same. Only the name changes. The other changes follow the same pattern: pr.j_2 becomes SingleMap, and one logging helper becomes Timber. A test should check that hidden profiles and non-default devices are still left out of the joined list.